The category folder content fails to compile because the overlay state returned by `DefaultConfig3.rememberDefaultState` is assigned to an `OverlayColors` variable, and that type no longer matches what the call returns. The local declaration needs to use the matching state type so the folder grid builds again.

Inside the composable body of `CategoryFolderContent`, after drawing the title text, I store the result of `DefaultConfig3.rememberDefaultState(composer2)` in a local `overlayState`, declared as `OverlayColors`. The return type of that function has changed to `DefaultState`, so the declaration no longer type-checks. The simplest correct fix is to declare `overlayState` as `DefaultState`. Casting, or wrapping the value back into an `OverlayColors`, would hide the mismatch rather than follow the API. The value is computed the same way as before, from the same call.

The code after this point is not fully in front of me, and it probably reads colours or fields off `overlayState`. I still need to check that those uses resolve on `DefaultState`, and to look for other callers of `rememberDefaultState` that still expect `OverlayColors`. A compile of this module, plus a simple render of the folder grid showing the title and cells, should confirm the fix.